The adapter that lists plate options has parameter and local names that are hard to read and partly misspelled. The constructor's flag for the second option is spelled "showSevondOption". The StringBuilder that composes the option text carries the cryptic name "optionsb". The getItem and getItemId overrides take a bare "arg0" rather than a position. Anyone maintaining the row-binding code has to decode these names each time. The wanted outcome is clear, correctly spelled names that say what each value is, matching the naming used in the sibling adapters. Behaviour and output must stay exactly as they are.

Today the PlateAdapter constructor takes a boolean named showSevondOption and copies it into the field showSecondOption. The typo makes the parameter and the field look like two different concepts. In getView, one StringBuilder named optionsb builds the text "[message](sp/sp...)" for the first plate. It is then reassigned and reused for the second plate when showSecondOption is true and the list does not have exactly one entry. getItem and getItemId take an int called arg0, and getItem returns keys.get(arg0). None of this is wrong at runtime. It is only unreadable.

I treat this as a pure rename. Fixing the constructor parameter to showSecondOption means it now shadows the field, so the assignment must stay qualified with this. It already is: this.showSecondOption = showSecondOption still writes the field from the parameter. I must not drop the "this." and turn it into a self-assignment. Callers pass the flag by position, so the parameter name has no effect on them. For optionsb I pick optionText, because the builder's whole job is to hold the option's display text, and the same name is being adopted in MatchOptionAdapter for the same purpose. arg0 becomes position, which is what BaseAdapter passes in, and getItem keeps returning keys.get(position).

I also considered pulling the two near-identical option-building blocks into one helper, since the loop over spList and the fallback to getSp() repeat word for word. I am keeping this change strictly to renames, so it stays trivially reviewable and carries no behavioural risk. The duplication can be handled separately.

The edge cases stay exactly as they are. A null or empty spList still falls back to getSp(). The separator "/" is still emitted only for i != 0. The second option row is still set GONE when showSecondOption is false or there is a single plate, which also clears it on a recycled row. The SpannableString is still built from the builder and coloured through applyColorSpan with isRed(). The title is still playTypePlateName plus the key in parentheses. I have to replace every use of optionsb in both blocks, including the reassignment to a new StringBuilder. If I miss one, the build fails, so the compiler backs me up here.

The same cleanup runs through the sibling adapters: MatchOptionAdapter, MatchOptionAdapter2 and CommentListAdapter get position, options, optionText and similar names. The PlateAdapter change should read consistently with theirs. A test should pin down behaviour rather than names. Passing false for the flag must hide option2View, and passing true with two plates must show it. The option text for spList ["1.85","1.95"] and message "A" must read "[A](1.85/1.95)". An empty spList must fall back to getSp(). getItem(position) must return keys.get(position).